The SoftHSM test card helper breaks whenever the code under test has already finalized the PKCS#11 library itself. The next test's `open()` then fails while it tears down the old module, before it gets to set up a fresh token. Tests also need an easy way to get a fresh card that already holds a key pair and a stored certificate for a given subject, so they can exercise signing and lookup paths.

At present `open()` checks `EtugramContext.getPkcs11Module()` for null and, if a module exists, calls `finalize(null)` on it. The null check handles the case where no module has been loaded yet. It does not handle the case where some code under test, such as a manager's close, has already finalized the library while the context still holds the module reference. In that case the second finalize probably throws a `TokenException` and the whole setup fails. I wrap the finalize call in a try/catch and ignore both `NullPointerException`, which covers no module yet, and `TokenException`, which covers a library that is already finalized. This replaces the null check instead of adding a second call to a "still initialized?" query. Such a query may not exist, and the catch covers both cases in one place. After the catch, `finalizeItems()` and the rest of the reset still run as before.

For the new helper I put together what several tests would otherwise repeat: open a blank card, log in with the PIN, generate a key pair with id {1}, issue a certificate for the subject, store it with `SecurityUtil.storeX509Cert`, log out, and return the certificate. The logout leaves the card the way the program finds it in real use. A test built on this helper should check that the program finds that certificate on a fresh `SecurityUtil.initSecurityModules()`. Tests that run one after another should also still pass when an earlier test finalized the module.